CategoryUpdate relies on helpers with unclear names, a `c.j` null check and a `d_2` constructor marker, so it is hard to read and does not match how the neighbouring classes are moving. It should use the standard Kotlin runtime null-check and default-constructor-marker types, without changing behaviour.

Right now CategoryUpdate checks `event` through `c.j(event, "event")` from the `v` package. Its default-arguments constructor takes a `kotlin.jvm.internal.d_2` marker. From how they are used, these are probably a parameter null check and the usual default-constructor marker, but the names do not say so. Related classes such as CategoriesFragment and the offers-tab dictionaries are switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I will use the same types here. I will not write a local helper or drop the check. That keeps the behaviour as close as I can while making the intent readable.

The logic of the mask constructor stays as it is. Bit 2 set makes `data` null, and a mask of 0 keeps it. Changing the marker's type changes that constructor's signature, so every caller that passes the old marker type has to be updated. I still need to check where CategoryUpdate is built that way. Tests should cover three things: a null `event` is rejected with the "event" parameter name, mask 2 gives null data, and mask 0 passes data through.